Code table lookups sometimes fail when a cache reset runs at the same moment. A lookup loads the named code table into the cache and then reads it back, but a reset in between can clear the entry. The read then returns nothing, and the lookup fails with a null pointer instead of returning codes. This hits the code-by-name, code-by-value and all-codes lookups alike. Under concurrent reset, each of these lookups should always get a loaded table. A lookup should only see an empty result when the table really has no matching entries.

Each lookup path in the helper does the same thing. It calls `getCache(codeTableName)`, immediately calls `.get(codeTableName)` on the result and casts it to `CodeTableCache`. Then it dereferences that right away with `ctc.isLanguageExist()`. The two calls are separate and nothing holds a lock across them. If `resetGroup` runs between them and drops the group's entries, `get` returns null. The next line then throws a NullPointerException, which the surrounding try turns into whatever error the method reports.

The fix I want is to make "load if needed, then fetch" one step that a reset cannot split. My understanding is that `resetGroup` is a static synchronized method, so it takes the class lock. I still need to confirm that before relying on it. If it holds, a private static synchronized helper that does the load and the read together shares the same monitor, and the race disappears. I prefer this to synchronizing each public lookup method as a whole, because that would hold the class lock while iterating maps and building vectors. I also prefer it to adding a null check with a retry loop, which hides the race rather than closing it. The helper declares `throws Exception` so it passes through whatever `getCache` throws. Every call site already sits inside a try block, so their error handling stays as it is.

I need to replace all five places that use the inline `getCache(...).get(...)` pattern, so that none is left racing. That means the two all-codes methods, the by-name lookup, and the two by-code lookups. The lock only covers obtaining the reference. After that, the caller works on the `CodeTableCache` object it holds. A later reset removes the map entry but probably does not alter that object, so the caller finishes against a consistent snapshot. That is acceptable. The blank-name path in the by-name lookup never touches the cache and is unaffected.

A test should run many lookups on one table in parallel with repeated `resetGroup` calls. It should assert that no lookup throws and that each returns the expected codes. A single-threaded test should confirm that results for existing and missing codes are unchanged.